The event-bus keys for chat evaluation and navigation are raw string literals scattered across activities and fragments, for example "consult_evaluate_dsx" and "skip_to_dsx". A typo or rename in one place silently breaks the link between the posting side and the observing side. The chat screen should use the app's shared DSX event-key definitions so posters and observers cannot drift apart.

Today ChatActivity observes two string-keyed LiveEventBus channels, "consult_evaluate_dsx" and "consult_evaluate_market". Each handler posts a follow-up MessageEvent(true), on "skip_to_dsx" or "consult_evaluate_home", and then calls finish(). TCMainActivity observes those follow-up keys to switch tabs. Because both ends spell the strings by hand, nothing ties them together. The other screens are being moved to shared constants in DsxLiveEventKeyKt, so this file must move too, or its posts may stop reaching the observers.

I'll import com.rq.dsx.DsxLiveEventKeyKt. The observed keys become CONSULT_EVALUATE_DSX and CONSULT_EVALUATE_MARKET. The posted keys become OPEN_DSX and CONSULT_SKIP_HOME, which are the same names TCMainActivity now observes. The names differ from the old literals, so I still need to check that every other poster or observer of these channels uses the constants as well; any leftover literal would split the channel. The lifecycle binding, the payload and the finish() call stay the same. A test should post each evaluate event and confirm that the main screen switches to the expected tab and that the chat screen closes.